The float passed to the region encoders, the image processor and the sticker renderer is called "scale" in some places and "rotation" in others. It is the same value, and the renderer rotates the source by it. The mismatched names mislead readers about what it does and when the fast JPEG path runs.

Right now `encodeRegions` takes a trailing `float scale`, and so does `RegionJpegTranscoder.transcodeRegions`. `ImageProcessor.processImage` also takes `scale`. It tests `scale != 0` to decide whether to re-encode and sends JPEGs to the strip encoders only when `scale == 0`, passing them a literal 0. Otherwise it hands the value to `StickerRenderer2.saveImage`, whose parameter is already named `rotation`, and whose `renderBitmap` draws the source rotated about the canvas centre. So the value is a rotation, and only the names disagree. I rename to match what the value does. Renaming the renderer's side to "scale" would describe the behaviour wrongly.

For consistency I rename the same parameter in `transcodeRegions`, `processImage` (including its doc and the routing comment), and `CroppedStickerRenderer.renderRotated`. I also give `StickerRenderer2` a descriptive name, and rename its `index` parameter to `degreesRotation`, since it goes straight to `drawStickers`. Types and argument order stay the same, so callers need no edits beyond the renderer's new class name and behaviour should not move. `CroppedStickerRenderer` feeds `image.getScale()` into this rotation slot, and that needs a separate look. A test should pin down that output is unchanged. With no stickers, no rotation and the default crop, the source is still copied byte for byte. A nonzero value still takes the full-frame renderer path.